Across the fragment classes, several static launch helpers and setup methods create single-use local variables that are read once on the next line and then dropped. This adds noise for readers and linters. The wanted outcome is tighter code that behaves exactly the same as before.

In ArticleDetailFragment, initWebSettings stores webView.getSettings() in fYouWebSetting only to call setJavaScriptEnabled(true) on it. Every following line calls webView.getSettings() directly, so that one local is out of step with the rest of the method. The static start helper does something similar: it builds a fragment with newInstance(title, id, articleInfo), holds it in a local, and hands it straight to from.start. I plan to inline both values. The calls still happen in the same order with the same arguments, so behaviour does not change. A cached settings reference would also have been tidy, but the rest of the method already uses direct calls, so I follow that pattern and avoid reworking the whole block.

The same cleanup applies in the sibling fragments. That includes ChoosePicDetailFragment.show, FriendCircleDetailFragment.openIn, the computeImageLayout switch, and parseTimeToMillis. In parseTimeToMillis, inlining removes the last use of java.util.Date, so that import goes too. There is no new behaviour to test. What matters is that each launch helper still pushes a fragment built with the same arguments, and that JavaScript stays enabled on the web view.